The Overpass server for OSM downloads is fixed in the code, so the app cannot use a mirror, a private instance or a local test server. Users need to set it with an OsmUrl= line in Dalnonor.ini, and that line must be written back when settings are saved. Other problems: a finished download never reports how it ended. Opening an XYZ file starts the GPX loader instead of the XYZ one. Tapping on the map can select an object farther away instead of a nearer one. Each of these should work as the user expects.

The OSM loading task builds two request addresses in downloadosm: one for the node query through "interpreter?" and one for the map call through "map?bbox=". Both begin with a fixed Overpass address. I will move that base into a field, osmurl. Its default is the current "…/api/" string, so nothing changes for anyone who has no setting. The settings reader already handles keys such as UDPIP= with startsWith and substring. An "OsmUrl=" branch with substring(7) fits in beside them, and the writer needs a matching line so a save keeps the value. The path parts are appended straight onto the base, so the configured value has to end in a slash, as the default does. I will keep that in mind when writing the test's ini entry.

Today the download gives no result to the user. doInBackground calls downloadosm when download is 2 and looks at the response code only to decide whether to convert the data. I will store that code in a status field that starts at 0. Then I will add an onPostExecute that calls zeichnestatus(status). It runs on the UI thread, so drawing there is fine, and it needs only the status field set inside doInBackground. When download is 1 only ladealle runs, so status stays 0. The new comment says zeichnestatus shows nothing for 0, which probably keeps a local reload silent. I still need to check that zeichnestatus really behaves that way.

The XYZ bug is a copy-and-paste slip. The click listener and onLocationChanged each check osmoeffnen, gpxoeffnen and xyzoeffnen, and all three start new Gpx(). The comment even says "All three open flags start the same Gpx task". I will make the xyzoeffnen branch start Xyz in both places and fix the comment. I still need to check whether any other place starts a task from these flags.

The tap lookup scans kchk to the left and right of the touch point. This only happens when xx is between 40 and bmpw - 40, exclusive, so offsets up to 39 stay inside the array. The first chain checks left before right at each distance from 20 to 29 and stops at the first hit. After it comes a separate chain starting at 30. It is a new if, not an else-if, so any hit at 30 or more overwrites a nearer hit already found. As a result a far object beats a close one. Joining the two into one else-if chain makes the whole scan from 20 to 39 a single chain where the nearest hit wins and left wins a tie. That is what the comment meant all along, and I will correct its range from 29 to 39. I could rewrite the whole chain as a loop over the offset, but I am keeping the existing layout to change only how the two chains connect.

Points within 20 pixels and points near the edge follow other paths and stay as they are. Only the handover between the two chains changes.

For tests, the new OsmUrl setting lets a test point the app at a small local HTTP stub that serves a fixed OSM file, so no real server is needed. The test should check that the download hits the stub's interpreter and map paths, that the data gets drawn, and that a 200 result is drawn through the status. It should also cover tapping at a point with one object about 25 pixels away on one side and another about 35 pixels away on the other: the nearer one must be selected. Opening an XYZ file should run the XYZ loader. Finally, saving and reloading the settings should keep a custom OsmUrl. The GPS test's fix helper is becoming static, so the map tests can reuse it to drive onLocationChanged.